The parameter names in the search panel's pager adapter (`list`, `i`, `parcelable`, `classloader`) say nothing about what the values are. Rename them so the constructor and overridden callbacks read clearly and match the usual pager conventions. Behavior must not change at all.

`ViewPagerAdapter` holds the owning `SearchPanelView` and a public `views` list. It adds and removes pages by index in `instantiateItem` and `destroyItem`, and it has an empty `restoreState`. The logic is fine, but the names are vague. The constructor takes `list`, the page index is `i`, and the state arguments are `parcelable` and `classloader`. A reader has to infer what each one is. I want `views`, `position`, `state` and `loader`, so the methods read like the standard pager callbacks.

Naming the constructor argument `views` shadows the field, so the assignment has to be written as `this.views = views`. Otherwise it becomes a self-assignment and leaves the field null, which is the one real trap in this rename. Inside the two item methods every use of `i` has to become `position`, so no stale reference remains. Parameter names are not part of Java method signatures, so the overrides and any callers are unaffected. Nothing outside this class needs to change. A test only needs to confirm that the adapter still adds and removes the right view for a given position and that the views list is stored.